Across the app's screens, view visibility is set with bare integers such as 0 and 8 rather than the named Android visibility constants. In the documentation screen, the license and documentation status blocks toggle their dash rows, state containers and approved, denied and in-revision markers this way. A reader has to remember which number means visible and which means gone, and some other screens even carry comments spelling it out. I want every such call to use the named constants so the intent is obvious, with no change at all in what users see.

The documentation screen has two parallel switches, one for the license status and one for the documentation status. Each has a missing-document case that sets the action label to "add" and hides the dash row and the states container. It also has DENIED, APPROVED and UPLOADED cases that set the label to "update", show the dash row and container, and set all six markers explicitly. In each status case exactly one activated marker is visible and its plain counterpart is hidden. Every one of these calls passes 0 or 8 to setVisibility. The logic is correct. Only the readability suffers: checking that DENIED really activates the denied marker means translating numbers in your head.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants carry the same values, so behaviour and layout stay identical. I am not changing which view gets which state, or the order the calls run in. The surrounding comments about each marker being set explicitly, and about one activated marker per status, stay as they are, because they describe logic and not numbers.

I could go further. The six near-identical blocks per switch invite a helper that takes the activated status and sets the three marker pairs in a loop. That would shrink the file a lot, but it is a behavioural refactor with its own risk of swapping an ID. It also does not match the narrower goal of naming the constants across the codebase. I will keep this pass mechanical so it can be checked line by line and the structural cleanup can be judged separately. The same goes for the repeated null-check calls and findCachedView lookups. I leave them untouched.

The same sweep covers other screens that use raw visibility integers: the web view progress bar, the shared-user close button, the FAQ list and empty view, the plan cards and the services list. Several of those carry comments like "0 is View.VISIBLE" or "8 is View.GONE". Once the constant is named those comments are redundant, so I will trim them and keep any part that explains why, such as GONE taking no layout space. In this file I need to confirm View is imported. It is probably already available, since other code in the class may reference it, but I should check rather than assume.

The main edge case is a stray INVISIBLE. Value 4 differs from GONE because it keeps the view's space, and a careless search-and-replace could map it wrongly. In this file only 0 and 8 appear in these blocks, so the mapping is unambiguous. Elsewhere, for example the plan card commitment rows, INVISIBLE is used on purpose and must stay. I also need to avoid touching integers that are not visibility arguments. The cases that reach the default branch stay unchanged.

No new behaviour needs testing. A useful check is a UI or Robolectric test that drives each status (missing, DENIED, APPROVED, UPLOADED) for both license and documentation. It should assert that the dash row and container are GONE only for the missing case, and that in each status case exactly one activated marker is VISIBLE with its plain twin GONE. That pins the mapping so a later refactor into a helper cannot silently swap states.